When a group is in DJ mode, the owner's audit of members' song requests does not work as it should. Tapping 同意 on a request for a song that is already in the DJ list should not add it a second time: the owner should see "歌曲已存在，请勿重复添加" and the request should stay pending. A request for a song that is not queued should pass, and its row should change to 已通过. Owners depend on this to run a DJ room without duplicate songs and without requests that are left stuck.

A song request reaches the room as a KuqunSongRequestMessage. When it is parsed, the message fills in a SongInfo with the singer name, the song name and the display name, but it never reads the song's hash. The owner's 同意 action in the chat row probably works from that SongInfo. In DJ mode, checking whether the song is already in the play list, or putting it into that list, most likely depends on the hash. With the hash empty, the duplicate check cannot tell songs apart, and passing a request probably goes wrong in mode 1. I still need to trace the approval path to confirm exactly where it fails.

The lowest-level fix is to read the hash from the request JSON with optString, so a missing field gives an empty string and not an exception. The DJ-mode approval can then compare the request against the queued songs. I prefer this to matching on the song name in the audit code. Names are display text and can clash between different songs, while the hash identifies the track. The approval handler in the chat fragment, and perhaps the DJ queue lookup, still need changes outside the parser.

Edge cases. A duplicate must be refused before any server call, so the contribution state stays 0 and the row keeps its 同意 button. A passed request must only update its own row. When the owner approves several requests in a row, each one has to be checked against the current queue, and the check must not use a value cached earlier. In normal mode nothing here should change.

The test sets group 2002 to mode 1, with Mira as owner and Ravi as a member. Ravi posts two requests to the contribute endpoint, and the test waits until each new row appears in the list with 同意 visible. Tapping 同意 on song 105, which is already in the DJ list, must show the duplicate toast and leave the first contribution at state 0. Tapping it on 101 must eventually show 已通过 and set the second contribution to state 1. Polling a few settle cycles keeps the test tolerant of the asynchronous network round trip.